A JScript page that calls a VBScript function from inside a JScript function does not work. A page declares a VBScript Function in a server-side script block, and a JScript function calls it and writes the result. The page should render the value, as in classic ASP. Mixed-language pages are common in the code being converted, so this cross-language call needs to be supported.

This class generates Java source for JScript functions. The generated `_invoke(HalcWrap _thisptr, HalcType[] _args)` is declared `throws HalcExcep`, and its caller wraps `return _invoke(_thisptr, _args)` in a try/finally that restores the saved names from `_saved`. The generated code for VBScript procedures throws plain `Exception`, so a JScript function body that calls one probably fails to compile: the checked exception is neither caught nor declared.

I'll widen `_invoke` to `throws Exception` and keep the caller's signature unchanged by translating at the try. A `HalcExcep` or any `RuntimeException` is rethrown as is. Any other checked exception becomes `new HalcExcep(51, null, null)`, which matches the error 51 that Err reports for such exceptions. I'm choosing this over widening every generated method's throws clause because that would spread through all callers. The finally block still restores the saved variables on every path. The test should pin down a JScript page with a VBScript `Twice` function called from a JScript function, checking that `Twice(4)` renders "8".